The helper methods in the customer relation loading task carry customer-relation-specific names. Yet all they do is request records and hand the response off for parsing through the activity. Their names should describe that generic record loading and display, so the task reads consistently with the activity's requestRecords and parseRecords.

CustomerRelationLoadTask is an AsyncTask whose doInBackground delegates to loadCustomerRelation, and that only returns activity.requestRecords(). Its onPostExecute delegates to showCustomerRelation, which calls super.onPostExecute and then activity.parseRecords(response). Nothing in either helper is specific to customer relations. The names suggest domain logic that isn't there, and they don't match the record-oriented activity methods they wrap. I'm renaming them to loadRecords and showRecords and keeping their signatures, parameters and bodies the same, so behaviour doesn't change.

I considered inlining the helpers into doInBackground and onPostExecute. I'm keeping them as separate protected methods because subclasses or other callers might rely on overridable hooks. For the same reason, I still need to check whether anything else in the project calls or overrides the old names, since a subclass override would silently stop being invoked. A test only needs to confirm that execution still calls requestRecords and then parseRecords with its result.